The register screen's binding recognises its viewModel variable only by the hard-coded id 1, in both setVariable and the property-change notification. If the generated variable ids shift, binding the view model silently stops working. It should follow the project's declared id instead.

Today setVariable in ActivityRegisterBindingImpl compares the incoming id against the literal 1. It casts the value to RegisterViewModel on a match and returns false otherwise. setViewModel raises dirty flag 0x80 and then calls notifyPropertyChanged(1). Both places rely on the number 1 meaning viewModel. That holds only while the BR class happens to assign viewModel that value. Adding another bindable variable anywhere in the module could renumber it, and then callers passing BR.viewModel would get false back with the view model never set.

I replace both literals with BR.viewModel so the check and the notification always agree with the BR constant. The same swap goes into the other activity bindings, such as login, safe and room detail. Those mostly use the fully qualified com.gardanex.smarthome.BR. Here the existing short BR reference probably works, but its import still needs a look. The comment stops calling the id 1. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.